Snow-covered breach brick walls in the maze game currently block light and sight like solid walls, even though a breach is meant to be an opening. They should stop occluding, so lighting and visibility pass through breaches as players expect.

In MazeGameStaticWallEntity, the constructor chain picks a renderable based on which index range the cell code falls in, for example MAZEGAME_WALL_BRICK1_SNOW_START_INDEX or MAZEGAME_WALL_BREACHBRICK1_SNOW_START_INDEX. Every branch only adds a renderable. The occluder flag therefore probably keeps the default from AMazeSolidTiledEntity, which I assume means occluding. That fits a solid brick, but the snow breach brick has a gap, so treating it as a full occluder blocks light and vision where the art shows an opening.

The smallest fix is to call setOccluder(false) inside the breach-snow branch, right after its renderable is added. I keep it per-branch instead of adding a general rule, because the other wall types should stay occluders. I still need to check whether other breach variants, such as a non-snow breach brick, need the same treatment, and whether setOccluder on the superclass does more than set a flag. A test should build an entity with a cell code in the snow breach range and assert that it is not an occluder, while a plain snow brick still is.